The beneficiary-loading loop in the AEPS beneficiaries screen calls its per-item JSON object `jsonObject1`. The name says nothing about what the object holds, which makes the parsing code harder to read and review. The same generic names (`jsonObject1`, `str`, `b1`, `r1`) appear in other screens as well. Each of them should be renamed to say what it holds, with behaviour left exactly as it is.

Today the loop takes each element of `data` as `jsonObject1`. It reads `beneid`, `bankname`, `account`, `ifsc`, `name`, `account_type`, `verified`, `status` and `merchantcode` with `getString`, then builds a `TeldevikAEPSBeneficiary` from those values. The trouble is readability only. A reader has to work backwards to learn that `jsonObject1` is one beneficiary record. I'll rename it to `beneficiaryObject` and keep every key, every accessor and the constructor call the same. This matches the renames planned for the transaction history, DMT count parsing and confirm-dialog code in other screens.

I am deliberately not touching the `getString` calls. The existing comment already notes that a single missing field aborts the whole load. Switching to `optString` would change which payloads load, and that is a behaviour change, so it does not belong in a rename. The new name must not clash with any other variable in the enclosing scope. The variable is local to the loop body, so nothing else in the file should refer to it. No new tests are needed beyond confirming that the project compiles. A beneficiary-list response should still parse into the same list, and a response missing `merchantcode` should still fail the load as it does now.